The shared lib.hd library has reorganized its packages and renamed its helpers, so ConfirmBuyVpkDialog no longer compiles. It still imports LoadingDialogUtil from lib.hd.util and LoadingDialog from lib.self.ex.dialog. The dialog needs to build against the current library while keeping its loading indicator working.

ConfirmBuyVpkDialog extends DialogActivityEx and overrides initLoadingDialog, which returns a LoadingDialog built by LoadingDialogUtil.create(this). The library is being moved from lib.hd.util to lib.hd.utils, and its helpers are being renamed. CitiesListActivity is already going through the same migration, swapping DialogUtil for PublicUtil and NetFactory for NetworkApi. That means these imports will break. I'll point the override at PublicUtil.getLoadingDialog(this) instead of adding a local wrapper, so it stays consistent with the rest of the code.

The return type has to become DialogEx. I'm assuming the base class now declares initLoadingDialog with that type, but I still need to check DialogActivityEx's signature. A mismatch there would break the @Override. Anywhere in this class that relies on LoadingDialog-specific methods needs a look too. Other callers of LoadingDialogUtil elsewhere probably need the same update. A check should confirm the dialog compiles and that the loading indicator still shows and hides around the purchase request.